The Activity extension helpers for fragments, removeFragment, detachFragment, attachFragment and addFragment, type their optional filterDialogFragment callback as taking G_2. That name is unclear to anyone reading or calling these functions, and it does not match the FragmentTransaction type from androidx that callers actually have in hand. The callback should be typed so callers can pass a lambda over a FragmentTransaction directly. The helpers should keep working the same way, so Kotlin and Java callers that rely on the @JvmOverloads defaults are unaffected.

Right now the file imports androidx.fragment.app.G_2. Each of removeFragment, detachFragment, attachFragment and addFragment takes an optional filterDialogFragment of type ((G_2) -> Boolean)?. All of them return early when the receiver is not a FragmentActivity. Otherwise they hand the lambda to supportFragmentManager helpers such as hideFragmentWithConfig, showFragmentWithConfig and addFragmentWithBackStackAndConfig. The parameter is meant to receive the transaction being built, and the obvious type for that is FragmentTransaction.

The fix is to import FragmentTransaction and retype every filterDialogFragment parameter as ((FragmentTransaction) -> Boolean)?. I could add a typealias named G_2 instead, but that keeps the unclear name in the public signatures, so I'm not doing that. The same rename is happening in the Fragment extensions (addToParent, removeFromParent, hideInParent, showInChild and the rest). The manager-level helpers these functions delegate to probably need their parameter types updated too, or the calls won't compile. I still need to check where those are declared.

Behaviour should not change. The FragmentActivity guard, the default of null and the @JvmOverloads annotations all stay as they are. Passing null should still mean no extra configuration, but I'll confirm that in the manager helpers. A test should check that a lambda given to attachFragment or detachFragment is invoked with a real FragmentTransaction, and that a plain Activity receiver is still a silent no-op. It should also compile a Java call that uses the overload without the callback.